The registration and login parameter names no longer match what they carry. In quickRegister, referralCode actually holds the request source, inviteCode the push registration id, and agentId the city (siteId). This misleads anyone reading or calling these methods. The names should match the values and the backend fields.

Today RegisterPresenter.quickRegister takes psd, referralCode, inviteCode and agentId. It reads the SensorsData anonymous id and passes everything to mModel.quickRegister. The contract's own Javadoc admits the mismatch: referralCode is the request source, inviteCode the push registration id, agentId the city. The model comment says agent/quickRegister takes mobile, pwd, code, source, registrationId, anonymousId, siteId. So the values are right, but the names lie. The login path has the same problem: the agentId slot receives the anonymous id, and the presenter method is oddly called login2.

I'll rename the parameters to pwd, source, registrationId and siteId, keeping the positions unchanged so that nothing on the wire changes. Changing only the comments would leave the misleading names in every signature.

The rename must stay consistent across RegisterContract, RegisterModel, the login contract, the presenter and the model. Callers of login2 need a look once it becomes login. A test should check that each value still reaches AccountApi in the same position as before.